When the dashboard is left before its caller request (caller 1) gets an answer, the late reply has to be handled. The activity should not crash, and the caller should still be saved for later screens. Today this case is probably mishandled, because the reply lands after the screen is gone. The fix matters because users often leave screens quickly.

MainActivity starts an API call for caller data when it is set up, and the reply arrives asynchronously. If the user pauses, stops and destroys the activity before the reply comes, the callback probably still points at the dead activity or its views. It may then crash or throw the data away instead of storing it in ORM.Caller. The fix should make the reply handling work without the screen. The caller data should be persisted whether or not the activity is still alive, and any UI updates should be skipped once it is destroyed. The other approach would be to cancel the request on destroy. I won't do that, because the data would then be lost and later screens need the stored caller.

To pin this down, a DashboardTest case holds the ApiServer class monitor while it builds and then destroys the activity. This probably keeps the stub from answering until the screen is gone. The test then waits until ORM.Caller.getAll() is no longer empty. The same pattern probably applies to ECouponsActivity's late replies and to MyRewards fragments on recreate, so those need the same check.